CoroutineTask is the base class for async work in the dal package. It still compiles against the old DispatcherProvider from core.coroutines and declares UaException on doWork. The live tracking manager and the rest of the SDK now throw ActivityTypeException and hand out a DispatcherProvider from the unnamed package. Tasks built on this base class should compile and run against those types, so that a recording with live tracking can be exercised end to end.

Right now CoroutineTask imports DispatcherProvider from com.velvadex.core.coroutines and calls main() and io() as functions. It uses main() to build its CoroutineScope and io() in the withContext block that wraps doWork. doWork's @Throws list names UaException from com.ua.zenvenix. The LiveTrackingManager interface and its impl now declare ActivityTypeException on create, update, delete and fetch. The new live tracking test builds things from unnamed.DispatcherProvider. A subclass wrapping those manager calls would therefore have a checked exception missing from the base's @Throws and a provider type the constructor won't accept.

I'm repointing both imports to the unnamed package. The provider there is probably exposed as properties, so dispatcherProvider.main and dispatcherProvider.io drop the call parentheses; I still need to confirm that against the class itself. I could keep both exception types in @Throws, but UaException is no longer imported here, so swapping it out is simpler. The error flow stays the same: exceptions from doWork are still caught inside the IO block and delivered to onError on main. Every subclass and caller that passes a DispatcherProvider or catches UaException from doWork needs checking, along with any DI module that binds the old provider. A test should show doWork runs on the io dispatcher, onSuccess and onError arrive on main, and an ActivityTypeException from doWork ends up in onError.